In the interstitial loader, the field names are misleading. The incoming AdRequest is stored as `sceneProvider`, while the per-load AdRecord tracking object is stored as `request`. So a reader who sees `request` expects the AdRequest, but gets the record. This makes the loading flow hard to follow and easy to get wrong. The code passes `sceneProvider` to the ad's setRequest and calls setPartner on `request`. The names should match what each field holds, the same way in the draw-video loader, and the comments that refer to them should agree. Behaviour must not change.

Today InterstitialLoader keeps the AdRequest passed to its constructor in a public field named `sceneProvider`. It reads the scene id and extras from that field in doInBackground and hands it to the ad through setRequest. A second public field, `request`, is typed AdRecord. It is created fresh in onSuccess, alongside resetting strategyIndex to 0, and loadStrategy calls setPartner on it for each strategy. The name `request` therefore points at the record, not the request. Even the comment in onSuccess says "request must exist before loadStrategy uses it" while meaning the record.

I will rename the AdRequest field and constructor parameter to `request`, and the AdRecord field to `record`. That way each name matches its type and the SDK's own setRequest(AdRequest) reads naturally. I considered keeping `sceneProvider` and only renaming the record, but `sceneProvider` still hides that the object is an AdRequest. A half rename also leaves `request` free to be misread during the transition. DrawVideoLoader has the identical pair of fields and the identical confusion, so I will give it the same rename and keep the two loaders consistent. The comment in each onSuccess must change to say `record`.

The main risk is ordering. Because `request` changes meaning, every old use of `request` must become `record` before `sceneProvider` becomes `request`. Otherwise a setPartner call could land on the AdRequest, or setRequest could receive the wrong object, and the types would probably catch only some of that. Both fields are public, so other classes that read `sceneProvider`, `request` or `record` on these loaders need a search and an update. A test should check that setRequest receives the constructor's AdRequest, and that the record is rebuilt with "interstitial" and the scene name on each successful loadScene.